The obtain point row in the ordering screen no longer builds against the project's current APIs. Its view holder inflates its layout through an internal Google Play Services helper rather than our own inflate extension. It also uses the old setter-style methods on the delivery info and receiver views, the old arrow drawables, and the old divider call. The adapter binds rows through the holder's state and now restores each product list's scroll position by passing the holder rather than a raw string key, which the holder does not support. I want the row to compile and bind as before, with each obtain point's product list keeping its scroll position.

Today ObtainPointViewHolder inflates item_cart_obtain_point through LayoutInflaterHelper from com.google.android.gms.internal.fitness. That is an internal class of an unrelated library. Everything else in the holder except setProductsExpanded is private: the binding, needPrepayBinding, productsAdapter, the text id and the expanded flag. In init it wires the product RecyclerView with addDividerDecoration(0, 0, 0, 7). It hands the action listener and scroll holder to obtainPointDeliveryInfoView and obtainPointReceiverView through setter methods. setProductsExpanded swaps between ic_round_arrow_up and ic_round_arrow_down.

Several things around the holder have moved. The adapter is no longer internal. Its bind code reads the holder's binding fields by their real names, such as textViewProductCount, recyclerViewProducts and obtainPointReceiverView. It also reads text, expanded and productsAdapter, and calls scrollStateHolder.restore(recyclerViewProducts, holder). So the holder has to expose that state and act as a ScrollStateRestorer.ScrollKeyProvider. The sibling ObtainProductsViewHolder already does this with a scrollStateKey property, and the arrow drawables there are now ordering_ic_arrow_up and ordering_ic_arrow_down. The views' listener and scroll holder are probably Kotlin properties now, so the setter calls no longer fit.

For inflation I'll switch to ru.belmevo.commonui.extensions.inflate on the parent ViewGroup and drop the Play Services internal, which we should never have depended on. For the scroll key I'll make the holder implement ScrollKeyProvider with scrollStateKey returning text. The alternative would be to keep passing the string from the adapter. But the restorer API now takes a provider, and both row types should key the same way. The comment on the adapter already says the obtain point id doubles as the key for the expanded state and the scroll position, so text is the natural key. I'll widen visibility on binding, needPrepayBinding, productsAdapter, text, expanded and actionListener rather than add accessor methods, since the adapter reads them directly inside binding.run. In init, the three setter calls become plain property assignments. I'll also switch the arrows to the ordering drawables.

The divider call loses its explicit offsets. I still need to check whether the no-argument addDividerDecoration gives the bottom spacing the list had before, or whether the row will look different. Another edge case is text, which starts as an empty string until the first bind. If anything asks for the scroll key before bind, every unbound holder shares the empty key, which could mix up saved positions. The adapter sets text before it submits the product list, and the restore runs in the commit callback, so in normal binding the key should already be the obtain point id. The expanded flag still starts true and only flips on a click of the product count.

The needPrepayBinding stub is still inflated once in init. Exposing it does not change that, but the adapter must not try to inflate the stub again. The ItemCartObtainPointBinding class lists the view ids the holder now relies on, so any id I reference has to match it.

A test should bind two obtain points with different ids, scroll one product list, and rebind after a list update. The position should come back for the right id and not for the other. It should also check that collapsing via textViewProductCount hides recyclerViewProducts and shows the down arrow, that expanding restores both, and that the action listener reaches the receiver and delivery info views.